In the subentry screen, the AnalyticsTracker2 dependency is named as if it were a navigator: "navigator" in the adapter, view holder and item view model, and "downloadNavigator" in the fragment and its injector. Anyone reading calls like downloadNavigator.trackScreenResumed() is misled about what the object does. The names should say it is an analytics tracker, and behaviour should not change at all.

Right now one AnalyticsTracker2 instance comes from AppComponent2 through SubentryFragmentInjector.setDownloadNavigator into SubentryFragment.downloadNavigator. From there it goes through SubentryListViewModel into SubentryAdapter and then into SubentryViewHolder and SubentryItemViewModel. Along that path it is called "navigator". The fragment calls tracking methods on it directly, such as trackAnimationDeletion, trackScreenStopped, trackScreenResumed and trackAppBackground. The adapter passes it to handleResult, and the item view model passes it to bindTo. Nothing about it navigates. The misleading name probably stayed in place as the type changed over time.

I'll rename it to analyticsTracker everywhere on that path: fields, constructor parameters and every use. I could keep the old names and just add comments, but that leaves the confusion in every call site. Renaming only the fragment field would leave the adapter side still inconsistent. The injector setter is public API used by the generated-style component, so I'll rename it to setAnalyticsTracker and update its one caller in AppComponent2 at the same time. I still need to check the project for any other callers of setDownloadNavigator. The fragment comment that mentions downloadNavigator also needs updating. This is a pure rename, so the existing tests only need to compile and pass unchanged. A useful check is that the injected tracker is the same instance that reaches handleResult and bindTo.